In ChatTest, two tests build HeartMsgModel fixtures by copying the same four lines: create the model, then set its message id, its time, and its content from the loop index. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of building a numbered message. What they set up and what they check must stay exactly the same.

Both historyComesFromTheLocalStoreAndPagesBack and the test after it loop i from 1 to 15. Each pass builds a HeartMsgModel with msgId i, time i * 1000L and content "m" + i. The first test adds every model to the received list. The second adds the first five (i <= 5) to received and passes the rest to HeartDBUtil.saveSendMessage(model, 2, 1). Both then call saveMessageInfo(1, 2, received). The construction block is identical in both, so I'm pulling it into a private static factory that takes the index and returns the filled model.

I want a plain static helper rather than a shared list-building method or a setup field. The two tests split the models differently, so only the single-message construction is really shared. In the second test I can call the helper inside each branch, because each model is used exactly once, whether it goes to received or to saveSendMessage. The fields must stay byte-for-byte the same, including the long multiplication for time, so the existing assertions about paging and ordering still hold. Nothing outside this class needs to change. The tests themselves are the check: they should pass unchanged with the same data.